The account-transfer Parcelable creators decode their objects through a reader class that lives in a bare `safeparcel` package. The shared safe-parcel reader in `com.google.android.gms.common.internal.safeparcel` is what the other creators are meant to use. Because of this split, the creators for transfer records, transfer entries, transfer info and resolutions each depend on their own copy of the parsing rules. Some of them even call it through a different set of method names. I want every one of these creators to decode through the shared `SafeParcelReader`. The field handling and error reporting must stay exactly as they are.

`TransferRecordCreator.createFromParcel` validates the object header and gets back the end offset. It then loops while the parcel position is below that end, reading a header each time and switching on its field id. Id 1 is the version code and id 2 is a `zzt` entry. Ids 3, 4 and 5 are the first, second and third strings. Any other id is skipped using its header length. If the position does not land exactly on the end, it throws a `ParseException` with the message "Overread allowed size end=" followed by the end. Every call in that flow goes to `safeparcel.ParcelReader`, which is the only reason this file is tied to the old package.

The shared `SafeParcelReader` offers methods with the same names this file already uses: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createString` and `skipUnknownField`, plus a nested `ParseException`. So here the move is a swap of the import and the class qualifier. I am choosing to replace the reader outright. Keeping `ParcelReader` as a thin forwarding wrapper would leave two parallel APIs in place. The resolution creator already shows how they drift apart. It calls `beginObjectHeader`, `readString`, `readParcelable`, `skipField` and `finishObjectHeader`. Those have to become `validateObjectHeader`, `createString`, `createParcelable` and `skipUnknownField`, and its closing end-of-object check needs a look during the move. The entry and info creators need the same import and qualifier swap as this one. I still need to search for any remaining users of `safeparcel.ParcelReader` before deciding whether that class can go.

Behaviour must stay the same. The id set still records each field that was present, and fields that never arrive stay null or 0. A repeated id still keeps its last value, and unknown ids are still skipped. The overread check still compares with `!=` and keeps the same message text. I should confirm that `SafeParcelReader.createParcelable` returns null in the same cases the old reader did, because the `zzt` entry relies on that.

A test should write a parcel with fields 1 to 5 in shuffled order, plus an extra unknown id. It should then check each value, that the id set is {1,2,3,4,5}, and that field 3 lands in the first constructor string while field 5 lands in the third. A second parcel should omit some fields, and the test should check that they stay null and are missing from the set. A third case should declare a size too small for its contents and expect `SafeParcelReader.ParseException`.